The menu callbacks in ComponentHolder cast the stored payload straight to ActionMenuView and the presenter's field to Toolbar. This ties the holder to those concrete framework view classes. The callbacks should depend only on the menu-view and toolbar fields they actually read, so the holder works with any object that exposes them.

Right now `f` casts `payload` to ActionMenuView to read its presenter `A`. It casts again to reach `x3.a` as a Toolbar, then calls `toolbar.G.onMenuItemSelected` and falls back to `toolbar.I`. `k` casts to ActionMenuView only to fetch the callback `v`. Only those few fields are used, yet the casts demand the full view classes. I'll replace those casts with narrow field-holder types nested in `l`: one for the menu view (`A`, `v`) and one for the toolbar (`G`, `I`). I prefer that over keeping the concrete casts, because only those fields are needed.

Other work follows from this. `l` needs these holder types. ActionMenuView and Toolbar, or whatever fills those roles, probably must extend or implement them so existing payloads still cast cleanly. `x3.a` must be declared with the toolbar holder type, and I still need to check its declaration. A test should confirm that `f` returns the same result when the presenter is null and when the item is handled by `G`, and that `k` forwards to `v` only when it is non-null.